Several Hilt fragment base classes build their fragment context wrapper inline, each naming the wrapper type directly. This tracking-map fragment should hold and create its wrapper through the wrapper type now expected in the Hilt managers package. That type should be used for the stored component manager, for the attach check, and for views inflated by the fragment. The fragment's behaviour should not change: one wrapper built lazily and reused, and inflated views still getting a fragment-scoped context.

Today `Hilt_TrackingMapFragment` types `componentManager` as `ViewComponentManager.FragmentContextWrapper`. It builds one lazily in `ensureComponentManager` from `super.getContext()` and the fragment. `onAttach` reads it into a local for the `d_2.g` check, which passes on first attach and later only if the activity matches the wrapper's origin. `onGetLayoutInflater` clones the inflater around a fresh wrapper built from that inflater. The sibling fragments are moving toward `FragmentComponentManager.createContextWrapper` and casting the result back to `FragmentContextWrapper`. Here I switch the field, the local in `onAttach`, and both construction sites to `k_2` from `dagger.hilt.android.internal.managers`. Its name is unclear, but it is what this class should hold. Because the field's declared type changes, calling the constructor directly is cleaner than going through the factory and casting, and it keeps all three uses consistent.

I need to confirm that `k_2` has constructors for both the (LayoutInflater, Fragment) and (Context, Fragment) forms used here. I also need to check that it carries whatever the `onAttach` check compares against the incoming activity. Otherwise the reattach case could start failing or passing wrongly. I'll also check whether the `FragmentComponentManager` import is still used. A test should confirm three things. Repeated `ensureComponentManager` calls keep the same instance. Inflated views receive a `k_2` context. A second attach with a different activity still trips the check.